The song adapters that share the per-row menu dialog use misleading field names. In the playlist song adapter the dialog is held in a field called `player`, and the remembered row index is `selectedPosition`. Neither name says what the field is for. The sibling adapters use other names again for the same things. This makes it easy to mistake the dialog for a playback object and to miss that the index exists only for removal. The names should say what each field is for and match across the adapters, with no change in behaviour.

Today `SongAdapter` builds a `SongMenuDialog` for the activity in "song" mode and stores it in `player`. When a row's more button is tapped, it sets `selectedPosition` to that row, hands itself and the song to the dialog, and shows it. `removeCurrentSong` then removes `PlaybackState.playlist` at `selectedPosition`, tells `PlayMusicService.onPlaylistRowRemoved` about the removal, and moves `playingPosition` up by one if the removed row was before it. The name `player` looks like the playback engine, and `selectedPosition` suggests a selection highlight. Its real job is to pick the row to remove.

I'm renaming `player` to `menuDialog` and `selectedPosition` to `removePosition`. `SongListDetailAdapter` and `ListDetailAdapter` already use `removePosition` and are moving to `menuDialog` too, so the three adapters will agree. I could have taken `playListHelper` from the other adapters as the common name, but that name is just as vague, so a descriptive name for all three is better. The logic stays the same. The index is still 0 until a more button is tapped, so the existing comment still holds, and only the comment that names the field needs updating.

Both fields are private, so nothing outside this class needs updating for them. The wider rename touches static fields that the tests reset by reflection, such as `PlayMusicService`'s `songRepository`. Those string names in the test base have to match, or the resets will fail at runtime. For a test, I'd fix the removal behaviour in place. Opening the menu on a row before the playing one and removing it should drop that entry from the shared playlist and lower `playingPosition` by one. Removing a row after the playing one should leave `playingPosition` unchanged.